The adapter classes annotate `onCreateViewHolder` with the fully qualified `@androidx.annotation.NonNull` on both the return type and the parent parameter. This is noisy and differs from the usual style. These annotations should use the short form through a normal import so the adapters read cleanly. Nullability must stay exactly as it is.

Today `ImagePreviewAdapter.onCreateViewHolder` declares its `@Override` and a fully qualified `@androidx.annotation.NonNull` on the method. It also puts a qualified `@androidx.annotation.NonNull` on its `ViewGroup parent` parameter, and it returns a new `ImagePreviewHolder`. The file imports nothing from `androidx.annotation`, which is probably why the full name was written out. The same pattern repeats across many adapters: `CopyAdapter`, `NewsAdapter`, `ToolAdapter2`, `TeamOrderAdapter` and others. Some extend `BaseRecyclerAdapter` and some extend `AppAdapter`.

The fix is a single `import androidx.annotation.NonNull;` in its own group, after the android imports. Then both use sites shorten to `@NonNull`. This is purely cosmetic, so the meaning and order of the annotations stay the same in each file. Here `@Override` stays first, while some other files keep `@NonNull` first. I still need to check that nothing in these files already imports another `NonNull`, such as `io.reactivex` or `lombok`, which would clash. A clean compile would confirm the change. No behaviour changes, so no new test is needed.